List item presenters such as the date header, favorite date header and add-attention footer have to declare their view holder type as an extra generic parameter. They also have to pass the raw ListEntity straight to the base class. The presenter base types should be simpler to subclass, with the view holder coming only from the factory method, and each item should hand the base class its own typed data. Pinned headers should also keep rendering correctly.

Right now DateHeaderItem extends PinnedListItem with four type arguments: data, listener, view holder and the adapter type A. It overrides createViewHolder to build a DateHeaderViewHolder and passes its ListEntity to super unchanged. The base classes are being reworked, PinnedListItem and ListItemPresenter probably among them. They drop the view-holder type parameter and expect the concrete data type in the constructor. They also rename the factory hook to createHolder. I could keep the old generic and only rename the method, but the holder type is already fixed by what the override returns, so the extra parameter adds nothing.

For each subclass, I cast the entity to its own data class in the constructor, here DateHeaderData. If a wrong entity reaches the constructor, that cast throws a ClassCastException. FavorDateHeaderItem and AddAttentionItem need the same edit. The adapter gains getHeaderView, which delegates to getSectionView. A test should check that a date header still inflates its holder through createHolder and renders when pinned.